When the coin deadline data from the server can't be parsed, the coin deadline screen logs the error, shows no list and gives no feedback. The user should get an error dialog on a parse failure, as on other screens that load server data.

In CoinDeadlineActivity the parsing loop builds a CoinDeadlineInfo for each entry. It calls getString("date") and reads "num_of_coins", so a missing key throws JSONException. The catch block only does Log.e, so the whole list is dropped and the user is left on an empty screen with no way to know anything went wrong. I want to keep the log call and also raise CustomAlertDialog.errorDialog with the shared err_title__common title and the err_msg__api_connection_failed message. That is the same pair I'm adding to the catch blocks in SelectAreaActivity and ChoiceAreaActivity, so all three behave alike.

I'm not trying to recover partial lists. Per-entry tolerance would change the existing semantics, where an empty date just leaves that entry's date null. The comment above getString needs updating to say the user is told. Since the dialog uses "this", I should check that this method runs on the UI thread. A test should feed an entry missing "date" and assert that the dialog appears and no list is set.